In SplashActivity, and in several other activities, the private helpers called from onCreate have names that say nothing about what they do. The one that binds views is called getWareInfos2, and the one that picks the guide or the ad is called releasePreviousActivity. Give them names that match their behaviour, so the startup sequence reads correctly and is easy to maintain.

Today SplashActivity.onCreate calls getWareInfos2 and then releasePreviousActivity before bindListeners. Despite its name, getWareInfos2 only looks up views such as adImage, skipLayout and skipTimeText. releasePreviousActivity reads guide_version_name and startadimg and chooses between the guide, the ad or leaving at once, as its doc comment already says. The same misleading names appear in other activities, where they mean different things in different places: releasePreviousActivity binds views in one place and requests a pay order in another. That makes comments like "runs after releasePreviousActivity" hard to follow. In this file I rename them to findViews and showGuideOrAd.

I keep the call order and the method bodies exactly as they are. This is a rename only, so I don't merge or reorder anything, and the doc comment stays accurate. The same renaming runs through the sibling activities, including the comments that refer to the old names. No test should change: the splash screen should still show the guide or the ad under the same conditions as before.